When the device is rotated while the forum screen is still loading, the "Please wait..." dialog belongs to the old activity and is left behind. The later dismiss does nothing to it, and the name prompt may try to open with no window to show in. Rotating mid-load should close the dialogs cleanly, and the name prompt should only appear while the screen is still attached.

Today init shows mDialog, which cannot be cancelled. The only thing that dismisses it is the finally block in GetForumComments, through the refresh posted to the handler. If the activity is rebuilt in the meantime, as on a rotation, the fragment's view goes away. The dialog stays tied to the old window, and the later dismiss does nothing useful for it. The same posted code also shows ChooseNameDialog whenever MainActivity.UserName equalsIgnoreCase "Unknown". Once the fragment is detached, that show has no window to attach to.

I'll override onDestroyView to dismiss both mDialog and ChooseNameDialog, so the dialogs go down with the view. I'll also add an isAdded() check to the condition that shows the name prompt. I could try to cancel the background fetch instead, but the posted refresh still has to run safely after a rebuild, and dismissing a dialog that is already gone should be harmless. The comment next to mDialog.show() needs updating to name the new exit path. The other fragments get the same onDestroyView. The test should recreate the activity while a load is held open, check that the latest dialog is no longer showing, and check that the pending refresh finishes afterwards without crashing.